The laser launcher code turns angles into degrees by multiplying by the bare literal 57.295776. It also sizes the laser line with hard-coded 800x480 screen bounds. These unnamed magic numbers are easy to mistype and can drift from the engine's real screen size. They should use the library and project constants instead.

In LaserLauncher, the barrel's aim angle comes from directionTemp.angleRad() multiplied by 57.295776f. LaserLine computes its sprite rotation with the same literal. The number is radians-to-degrees, but it is unnamed. libGDX already provides MathUtils.radiansToDegrees, so I'll use that in both places and add the MathUtils import where one is needed. The result should be numerically the same, or off by at most a float rounding step. That matters because the later checks read the degree value exactly: the lower-left exclusion (degrees < -90 && degrees > -180) and the -30..150 barrel clamp. I'm keeping angleRad rather than switching to Vector2.angle(), because angle() returns 0..360, not the ±180 range those conditions expect. I'll reword the comment to match.

In LaserLauncherBarrel, the laser line bounds change from 800, 480 to EngineCommon.SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm those constants are 800 and 480. A test should pin down that a target straight up still gives 90 degrees, and that the exclusion and clamp boundaries behave as before.